The hot-list screen no longer fits the app around it. It still talks to an older host layer and event hub: its own layout host, a generic column slot in preferences, and price-formatter and order-leg types for row taps. On the current AndroidX and EventBus setup, its events do not reach the rest of the app. The screen should show the chosen hot list's name in the action bar, and a tap there should open the definition selector. Its column layout should be stored apart from other screens. The column editor and symbol detail should open from it the same way they do elsewhere.

Right now `RefreshFragment` leans on an older host abstraction in several places. It builds its spinner adapter from `getLayoutHost().getContext()` and turns off pull-to-refresh through `getLayoutHost().setRefreshEnabled(false)`. It calls `getSupportActivity().invalidateOptionsMenu()` and looks up the not-entitled dialog as a `HostedFragment` to call `dismissDialog()` on it. It also overrides `hasOptionsMenu()` to return true, although `onCreate` already calls `setHasOptionsMenu(true)`. Events go through `EventHub`. Row taps cast to `PriceFormatter` and build an `OrderLeg`, and the column manager receives the whole column store as JSON in a `ColumnsEvent`. Columns are read and written through `TSA.preferences.getColumns()` and `setColumns()`, a slot that is not specific to this screen.

The rest of the app has moved to AndroidX fragments and greenrobot's `EventBus`. The new selector activity and the listener classes (`SpinnerListener`, `FilterCallback`, `GridRefreshListener`) all assume that setup. So anything this fragment posts on `EventHub` probably never reaches a subscriber. `onResume` and the pause path already call `registerEvents(this)`, `unregisterEvents(this)`, `setupSpinner` and `bindListener`, but those helpers appear to depend on the old host. I'll define them in the fragment itself, on top of `EventBus.getDefault()`. I'll check `isRegistered` first so that a second resume does not register twice.

For the action bar, I'll put a `Spinner` built from the action bar's themed context into the custom view slot and hide the title. `SpinnerListener` consumes the touch and opens the definition selector, so the spinner's own drop-down never shows. That fits, because the adapter only ever holds the current definition name. I also need a counterpart that puts the title back, clears the touch listener and drops the spinner reference. Otherwise a stale custom view lingers on the next screen that shares the action bar. Where it gets called from the pause path still needs a look. `getSupportActionBar()` can return null, so setup returns early, `bindListener` checks for a null spinner, and teardown clears the spinner reference before the null check on the action bar.

I'll swap the rest of the calls for their current equivalents:
- `requireContext()` for the adapter.
- `requireActivity()` for invalidating the menu.
- A plain `Fragment` lookup cast to `AlertDialogs` and `dismiss()` for the old dialog, matching how `FilterCallback` now shows it.
- `entitlementRequest.execute(...)` for fetching definitions.
- `QuoteDisplay` and `Instrument.fromQuoteStub` when posting `SymbolDetailEvent`.

The redundant `hasOptionsMenu` override goes, since `setHasOptionsMenu(true)` does the job. I'll drop the `setRefreshEnabled(false)` call. Pull-to-refresh now has `GridRefreshListener` to handle it, though I should confirm the grid gets that listener attached.

The column manager no longer needs the serialized store. I'll rename the event to `HotListColumnEvent` and carry only `columnStore.getCustomHeader()`, the title the editor shows. The subscriber on the main screen has to change to match, probably in the main activity. Columns move to `getHotListColumns` and `setHotListColumns` in both the getter and the save path, so saved widths stop colliding with other grids. The preferences class needs both methods. Existing users will probably lose any layout saved under the old key, which I'll accept rather than migrate.

Tests should pin down several things. Saving stores widths under the hot-list columns, and reading them back returns the same layout. Opening the column manager posts a `HotListColumnEvent` whose title equals the custom header. A row tap posts a `SymbolDetailEvent` built from the quote's stub. Registering twice leaves the fragment subscribed once, and unregistering when it is not registered does nothing. After the spinner is set up and then detached, the action bar shows its title again, has no custom view, and the fragment holds no spinner reference. With no action bar, none of this should throw.